Several identifiers in the game code do not say what they do, and this makes the menu and screen code hard to follow. `GameController.onKey` does not handle keys; it only advances the renderer's time. `LevelController.keyCodesA` and `keyCodesB` hold the text ids for achievement names and descriptions, not key codes. Rename them so that every call site reads correctly, with no change in behaviour.

Right now `GameController.onKey(k)` only calls `renderer.advanceTime(k)`. MenuScreen passes it `ticks`, PuzzleGame passes `deltaTime`, and ScreenManager passes an argument it calls `keyCode`. So the name and some call sites make it look like input handling when it is really a timer step. The same problem affects the two int arrays in LevelController. MenuScreen uses them to build the achievement rows, where each row gets a numbered title from one array and body text from the other through `Display.getText`. ScreenManager uses them for the unlock popup. So they are pairs of name and description text ids. I'll name them `advanceTime`, `achievementNameIds` and `achievementTextIds`. While I'm in LevelController, I'll also rename `resolveTransition` and `onSoftKey` to `getLoaderSteps` and `loadResource`, to match how MainScreen calls them in its loader switch.

This is a rename only. I won't wrap the old names, because keeping them would leave the misleading names in place. Every caller has to change together: MenuScreen, ScreenManager, PuzzleGame, LevelController itself and MainScreen. The array contents and order stay the same, so the items and rows lengths and the index pairing stay the same. A build is the main check. After that, I'll open the achievements screen to confirm titles and descriptions still line up, and check that animations still advance.